The cursor in bidirectional text is drawn with the wrong direction. When the cursor's offset shares a line with a neighbouring character, the paragraph direction is used. At a line boundary, the run direction is used. This is backwards, so mixed RTL/LTR text shows a misleading caret. The cursor should follow the text actually around it.

Right now resolveCursorDirection checks whether offset-1 or offset+1 lies on the same line as offset, using lineForOffset and guarding offset 0 and text.length. If a neighbour is on the same line, it returns selection.paragraphDirection(offset). Otherwise it falls back to selection.bidiRunDirection(offset). The doc comment says the same thing. That is inverted. Inside a line, the glyphs next to the caret belong to a bidi run, so the run direction is the meaningful one. When the offset is alone on its line, for example an empty line, or when no layout result exists, there is no run context and the paragraph direction is the sensible default.

I'll swap the two calls and rewrite the comment to match, keeping the same-line test and its bounds checks as they are. The local variable named paragraphDirection will now hold a run direction, which is slightly misleading, but renaming it is optional. Tests should cover an LTR word inside an RTL paragraph, where the caret there should report Ltr. They should also cover an empty line and the no-layout path, both of which should report the paragraph direction.